The profile picture test for PersonalInfoFragment hides permission problems. Before it taps the picture, it grants WRITE_EXTERNAL_STORAGE up front, so it never checks which permission the screen actually asks for. It also never checks that the manifest declares that permission. The test should follow the real runtime permission flow, so that a wrong or undeclared permission makes it fail.

Right now the test signs in, adds a mobile number and phone code to the first backend user, and grants WRITE_EXTERNAL_STORAGE to the application before opening EDIT_PROFILE. After that it taps the picture and feeds an image result back through receiveResult. Because the permission is already granted, the app probably skips its permission request. The test then passes whatever permission the code would request, even one that is missing from the manifest or would never be granted on a real device. The hardcoded name also couples the test to one specific permission.

I will remove the pre-grant. After the tap I idle the main looper and read lastRequestedPermission from the shadow activity. I assert that every requested permission is in the package's declared requestedPermissions, which I get through getPackageInfo with GET_PERMISSIONS. Then I grant exactly those permissions and call onRequestPermissionsResult with the same request code. The rest of the test continues from there.

One weak spot: I pass a single PERMISSION_GRANTED entry. If the code ever asks for more than one permission, the grant results array should probably match that count. I idle the looper again after the callback, so the picker launch is queued before nextStartedActivityForResult is read. Reading the request back, rather than naming a permission, keeps the test valid if the app later moves to a media-specific permission.